When the config is applied in singleplayer, the code walks the integrated server's player list and updates each player from the client thread. Changing the config in-game should update the server-side players safely on the server's own thread, so this cross-thread access stops.

Right now applyNow gets the local Minecraft instance. If func_71401_C returns an integrated server, it reads the player list through func_184103_al().func_181057_v() and calls apply on each EntityPlayerMP, all on whichever thread runs applyNow. That is probably the client thread, for example after a config screen closes. The server ticks on its own thread, so iterating its player list and mutating player state from here can race with the server. The list could change mid-iteration, or a player could see half-updated values.

The fix is to hand the whole loop to the server through func_152344_a, which I take to schedule a task on the server thread. The list read and the apply calls then both happen there, not just the mutation. The local-player part and the cache invalidation afterwards stay as they are. One consequence is that the server-side update now runs later, not straight away. A test should confirm that apply runs on the server thread and that every connected player is updated.